Restaurant cards in the list show stale or misleading state after views are recycled. A closed restaurant with no business hours still shows an empty "opening at" label. A package tooltip left open on one card can show up on a different card. A card with a plain featured icon can still react to taps meant for a package icon. Every bind should show only what belongs to the current restaurant.

In the bind logic, `openingAtText` is shown whenever `!restaurant.isOpenNow`, even when `restaurant.businessHours` is null, so there is nothing useful to put in it. I'll also require `businessHours != null` for it to be visible. The overlay and the unavailable label keep their current conditions. The other problems come from recycling. Only the package branch sets up the tooltip handlers on `featuredIcon`, so a holder that earlier bound a package restaurant keeps its click listener and may keep `packageTooltip` visible when it is rebound.

The comment on the badges already uses a reset-per-bind approach, so I'll do the same here. Before the package check, I set `packageTooltip` to GONE so every bind starts hidden. In the plain featuredIcon branch, I clear the click listener and set `isClickable = false`, because a null listener alone may leave the view clickable. The final else branch probably hides the icon, but I should check whether a stale listener matters there. Tests should bind a package restaurant, then a featuredIcon-only one on the same holder, and assert the tooltip is gone and the icon is not clickable. They should also check that a closed restaurant with null hours hides `openingAtText`.